The car location screen misbehaves in four ways. Picking a new date range empties the trip list's data, but the old rows stay on screen until the answer arrives. Tapping one of them after cancelling the progress reads past the end of the list. A failed "more" request still moves the page forward, so the next "more" skips a page. A failed track fetch keeps the drawn trip but re-centres the map on 0,0. Closing the screen while a fetch runs leaves the progress window open. Each should behave sensibly and be covered by a test.

Today the test helper that opens the location screen builds the activity with `setup().get()` and throws the controller away. A test therefore cannot drive the activity through pause, stop and destroy. Covering the "closed while loading" fault needs the controller, so I keep it in a field beside `location` and take the activity from it. Nothing else in the helper needs to change.

The range fault is in the select dialog's positive button. It resets `mCurrPage`, clears `mGpsList` and starts `GetGpsListTask`, but it never tells `mListAdapter`. The ListView goes on drawing rows it no longer has data for. Calling `notifyDataSetChanged` right after the clear is the smallest fix and keeps the existing adapter. To pin it, I load history, check that the first child has a `txtTime`, confirm a new range and idle the main looper. The first child must then have no `txtTime`. After the task finishes, the three seeded rows come back.

The page fault comes from how `mCurrPage` is kept. The task copies the server's page into it, and the footer update advances it with `++mCurrPage` once the list holds at least COUNT entries. That footer path probably also runs when the request fails, so a refused "more" still bumps the page. I could undo the increment on failure. I'd rather give `mCurrPage` one meaning instead: it is the page the next request asks for, set to the server's page plus one only when a page arrives. The footer then only compares it with `mTotalPage`.

Parse failures are worth a word here. The JSON branch's comment changes to say a parse failure counts as a failed request, and I still need to check that the code really sends the failure toast in that case. For the test, I add fourteen trips to the three seeded ones, giving 17, which spans two pages. I load the first page, empty `account.token` so the server refuses, and tap "more". I expect the `location_gpslist_failed` toast, and "more" must still be visible. Then I restore the token, tap again and expect all 17 rows. A skipped page would leave fewer.

The track fault is that a failed fetch keeps the drawn trip's points but centres on the empty bounds of the fetch that failed. The right outcome is to leave the overlay and the centre exactly as they were, and where that bounds handling lives in `CarLocation` still needs a look. For the test, I draw a trip from 31.20,121.40 to 31.25,121.50, then refuse the token, press history and tap the first row again. After the `location_gpsdetail_failed` toast, the centre must still be the midpoint 31.225,121.45, and the start marker must still have the FROM colour.

For the progress window, I dismiss `mProgressDialog` in `onDestroy` if it is showing. Doing it in `onPause` would also close it when the screen is only covered, and a fetch that is still running may show it again. Destroy is the point where the window would otherwise leak. The test taps history so the progress shows, asserts that it is showing, drives the controller through pause, stop and destroy, and asserts that it is gone.